The reset-password screen's view setup is full of explicit casts on findViewById results: (View), (RadioButton), (TextView), (EditText). The view lookup already returns the target type by inference, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The wider cleanup also covers several other screens and adapters. The wanted outcome is view binding in this fragment with no unnecessary casts and exactly the same runtime behavior.

In the fragment's view initialization, most fields already take mView.findViewById(...) directly, for example selectBranchEditText, customerIdEditText and dobEditText. A handful still wrap the call in a cast: selectBranchButton and submitButton to View, the two radio buttons to RadioButton, branchCodeTextView to TextView, and accountNoEditText and emailEditText to EditText. findViewById is generic on the assigned type, so the compiler infers the right type from each field and the casts do nothing. I drop them so this block is consistent with the uncast lines next to it. The (View) casts are the clearest case, since they cast to the base type.

Removing a cast doesn't change runtime checking. A layout id that points at an incompatible widget still fails with a ClassCastException at the assignment, just from the implicit cast now. Listeners and their wiring stay as they are. I'm applying the same cleanup in the deposit-slip fragment, the transfer adapter, the utility-bill and privacy fragments, and a (String) cast on a response result elsewhere. That last one is only redundant if Result is typed as String, which I need to check. No new behavior needs a test. A successful compile and a quick look that the reset-password form still wires its click and focus listeners are enough.